Many Robolectric tests, including the Discover tab test, each repeat the same stub-server start-up. They set a default port, start the server and point the data API domain at it. The start-up should live in one shared place so every test brings up the server the same way. Then any later change to it only needs to happen once.

Today DiscoverTabTest does the stub-server start-up itself. If the `stub.server.port` system property is unset, it sets it to "0". It then calls `StubServer.start()` and writes the result's `baseUrl()` into `data.api.domain`. The same four steps are copied into PayMethodsTest, PayActivityTest, EnrollSuccessActivityTest, AddressJobsTest, RouteTest, DataLayerTest, the discover and lesson-feedback tests, and `DiscoverJobsTestSupport`. Any drift between these copies would make tests disagree about which server they talk to.

I plan to give `OrderJobsTestSupport` (in the order package) a `startServer()` that returns the `StubServer`. Every caller swaps its copy for that call. The order package already has a helper that several suites use for `useOwnDataCopy`, so this avoids adding another helper class. The existing rule must hold in the shared method: an explicit `stub.server.port` is kept, and only an unset one falls back to "0". Here the returned server is not needed, so DiscoverTabTest drops the `StubServer` import and adds the helper import. Callers that use `clearReceived()` keep calling it themselves. The existing test should still show the recommended feed after clicking `home_tab_discover`.